The menu repository's single-dish lookup is named `findItem`, but it only ever returns a dish (`DishForUIMinimal`). The interface doc also points at `loadItems` and `getItems`, which are not what the interface offers. Callers should be able to tell from the name alone that they get a dish, and the doc should describe the real synchronous methods.

`MenuRepository.findItem(id)` returns a `Maybe<DishForUIMinimal>` built from `dishDao.findById`, and it completes empty when the dish is missing. "Item" is vague next to `getDishComplects` and the other dish-oriented members. In `DishDetailsViewModel` it is called in two places: once when loading an existing order dish by `orderDish.dishId`, and once when loading a fresh dish by `id`. Both results are zipped with the stop-list's first element. The behaviour is fine; only the name misleads. The interface KDoc also claims `loadItems` and `getItems` return lists synchronously, but the synchronous list methods there are `getDishSetComplects` and `getDishComplects`.

I'll rename the method to `findDish` in the interface and in `MenuRepositoryImpl`. I'll update both call sites in the view model and the one in `MenuOrderingInteractorImpl.logAddToCart`, and correct the doc comment. I'll keep the signature and the empty-on-missing semantics unchanged. There may be other implementations or test fakes of `MenuRepository` that still need a look. Because this is a rename, compiling is the main check, and existing tests that mock `findItem` need updating too.